The mark constants in MarkKinds use generic names like nameMark and sourceMark, which hide whether each mark is a property or a relation. The html reduced mark set should use the renamed, kind-descriptive mark constants, and keep excluding the same marks.

ReducedMarkSet takes all marks of a metaclass and then removes MarkKind.PARENT and the documentation, source, target and name marks, which it currently reaches through MarkKinds. The mark constants are moving to a differently named holder whose constants say what kind of mark each one is. Name and documentation become properties, and source and target become relations. So this class has to point at the new names or it will stop compiling. I am only swapping references here. The set of excluded marks stays the same, and PARENT is still taken from MarkKind.

ExcludedMarkSet has nearly the same code, PropertyColumnProvider builds its columns from the same constants, and TreePathLabelProvider and UmlMarkSetter check the name and other marks too. All of them need the same rename, and any other users of MarkKinds probably need a look. A test should check that the reduced set still leaves out parent, documentation, source, target and name, and keeps every other mark of the metaclass.